When a border control's extra properties cannot be fully read from the stream, the control is left half-updated and the failure is silently swallowed. Reading should either apply all border properties or none, and a failed read should be reported so that corrupt data can be noticed.

Right now readExtra in BorderElement writes each value straight into the object as it reads it: the color's ARGB first, then width, the dashed flag and the offset. If the stream ends or fails partway, say after the width, the control keeps a new color and width next to the old dashed flag and offset. That mix never existed in any saved state. The empty catch block then hides this completely. I will read all four values into locals first and only assign borderColor, borderWidth, borderDashed and borderOffset once every read has succeeded. An IOException then leaves the previous state intact.

Rather than rethrowing, I will log at WARNING with the exception attached through the LOG field the class already seems to have (Logger is already imported), because the method signature does not declare IOException and callers probably rely on that. This needs the Level import. A test should feed a stream that is truncated after the width and check that all four properties keep their old values. A complete stream should still apply all four.